The single-event image adapter stores its list of event details in a field called `horizontalGrocderyList`. The name is misspelled and comes from an unrelated grocery example, which misleads anyone reading the adapter. The field and constructor parameter should be named after what they actually hold, event details, without any change in behaviour.

SingleEventAdapter holds a List<EventDetails> under the name `horizontalGrocderyList`. The constructor takes a parameter of the same name and assigns it to the field. onBindViewHolder reads an item's getProductImage() into setImageResource, and getItemCount returns the list's size. The name is a typo of "grocery", and the adapter has nothing to do with groceries, so it obscures what the adapter shows. I am renaming the field and the parameter to `eventDetailsList` and updating the two places that read it. ArticleAdapter has the same leftover parameter name paired with a field called `eventList`, so I am giving it `articleList` for both in the same pass.

The SingleEventAdapter field is private, the ArticleAdapter field is package-private, and callers pass the list positionally, so nothing outside these classes should need to change. I am leaving the inner GroceryViewHolder name alone for now to keep the scope narrow. Since behaviour is unchanged, a compile plus the existing screens binding the same images and counts is enough to confirm it.